FactoryPool is hard to read. It checks the log level with a bare number, 2, instead of the named Android level. It also casts its pool to Pools.SynchronizedPool just to release an object. The class should read plainly and work with its declared pool type, with no change in behavior.

In acquire, FactoryPool falls back to factory.create() when pool.acquire() returns null. It then checks Log.isLoggable("FactoryPools", 2), and 2 is Log.VERBOSE, so I write the named constant. In release, after marking a Poolable's guard as released and running resetter.reset, the code casts pool to Pools.SynchronizedPool into a local pool2 and calls release on it. The Pools.Pool interface already declares release, so the cast adds nothing. It would also throw if FactoryPool were ever given some other Pool implementation. I call pool.release(obj) directly. The return value still means the same thing: false when the pool is full, and then the reset object is dropped.

This goes together with FactoryPools.createPool, which no longer needs its redundant casts. Whether pool's declared field type is Pools.Pool still needs a look. A test should check that release returns false when the pool is full and true otherwise, and that the resetter still runs in both cases.